The example's maintenance-mode modules each add the example bindings (configuration, license server URL and the like) by subclassing one of the base modules and overriding its `configure()` just to call `super.configure()` and then the shared binding helper. The same override is repeated four times. Every copy depends on the base class's `configure()` staying overridable and on the `super` call never being dropped. I want the four module factories to keep exactly the same bindings, with the example bindings kept separate from the base modules instead of mixed into their subclasses. The shared helper should also be kept internal to the class.

Right now `configurationModule()`, `mainModule()`, `maintenanceModule()` and `silentConfigurationModule()` each return an anonymous subclass of a base module. Each subclass overrides `configure()` to run `super.configure()` and then `bindExample(binder())`. Each also supplies the `maintenanceModeModulesType()` hook, and three of them supply `maintenanceModeWorkflowType()` too. `bindExample` reads `example.home` and `example.productPrefix`, then binds `ZalvonoConfiguration` and the other example values. It is package-private.

The problem is that the example bindings are tied to the base modules' internals. Overriding `configure()` only works while the base class leaves it non-final. It also relies on every copy remembering `super.configure()`. If one copy drops that call, the base bindings disappear without any error. The anonymous subclasses really exist to fill in the abstract hooks. Piggybacking extra bindings on them mixes two unrelated concerns and repeats six lines four times.

Guice's `Module` has a single `configure(Binder)` method, and `bindExample(Binder)` already has that shape. So `ExampleModules::bindExample` can serve as a module on its own. I'll have each factory return `Modules.combine(...)` of the slimmed-down base subclass and that method reference. I considered a small shared `AbstractModule` subclass for the example bindings, but it adds a type with no benefit over the method reference. I also considered an intermediate abstract base class, but there are four different base modules, so it would have to be duplicated anyway. After the rewrite the anonymous classes only implement the hooks, and `bindExample` can become private because it is referenced only from inside this class. I still need to check that nothing else in the package calls it before narrowing its visibility. The `AbstractModule` import should go if nothing else here uses it, and `Modules` needs importing.

Edge cases are few. Guice bindings don't depend on module order, so combining rather than calling in sequence inside one `configure()` shouldn't change the result. Each combined module includes the method reference only once, so no deduplication by equality can quietly drop the example bindings. The system properties are still read when the injector configures the module, not when the factory method is called, which matches the current timing. The hook overrides and their return values (`ExampleModules.class`, `DefaultMaintenanceModeWorkflow.class`) stay exactly as they are. `mainModule()` still provides only the modules-type hook.

A test should build an injector from each of the four modules and confirm three things. First, the base bindings are still present. Second, `ZalvonoConfiguration` and the `@LicenseServerURL` value resolve from the example bindings. Third, the configured modules and workflow types are unchanged. This guards against the combined form losing either half.